The store map screen's view model no longer fits the shared view-model and model base types or the store request classes they now use. It still overrides a model getter function, registers itself via a setter method, reads the app setting through a getter, and builds its store-top and search-by-area requests with centre/begin/end argument names that the request classes no longer accept. The screen must build again and send the same coordinates as before, with the centre point and the bounding box going into the correct request fields. Otherwise the map returns wrong or empty store results.

Today StoreMapViewModel overrides getModel() to return the injected storeMapModel, calls model.setViewModel(this) in init, and reads model.getAppSetting() in three places: the radius computation in the store-top search, getDefaultLatLongFromAppSetting, and getRadiusInMeters. It builds StoreTopRequest with centreLatitude, centreLongitude, endLatitude, endLongitude, beginLatitude and beginLongitude, and StoreSearchAreaRequest with the end and begin pairs. The sibling store view models are moving to the same shape. BaseViewModel now exposes model as an abstract property, the model exposes viewModel and appSetting as properties, and the request classes probably now use API-style field names. So this file has to follow.

The base-type part is mechanical. I change the override to a model property whose getter returns storeMapModel, which matches most of the other store view models. I assign model.viewModel = this in init, and I read model.appSetting. The request part needs care, because swapping names can misplace a coordinate. The centre latitude and longitude go to locationLat and locationLon. endLatitude and endLongitude are the centre plus the radius, so they become maxLat and maxLon. beginLatitude and beginLongitude are the centre minus the radius, so they become minLat and minLon. The search-by-area request takes the same max/min mapping without the location pair. I still need to check the request class definitions to confirm this min/max meaning, and that no field order or default values changed. The local variable names and the arithmetic stay as they are.

Edge cases stay as before. With no app setting loaded, appSetting is null, the map display range goes through toSafeInt, and getDefaultLatLongFromAppSetting still returns null, so callers keep their own fallback. The navigator.isNetworkConnected() call is already a function call here, unlike in the city and prefecture view models. Because the longitude offset divides by the cosine of the centre latitude, the min/max longitude pair could behave oddly near the poles or across the antimeridian. I leave that behaviour alone. The model class, the request classes and the other store view models change alongside, and I should look at any other callers of getAppSetting or setViewModel on StoreMapModel.

A test should pin down the request contents. Given a known centre and a known mapDisplayRange, it should check that StoreTopRequest gets the centre in locationLat/locationLon and that maxLat/maxLon are greater than minLat/minLon. It should check that StoreSearchAreaRequest gets the same bounding box. It should also check that getRadiusInMeters returns 5000.0 for a range of 5, that a null app setting gives null from getDefaultLatLongFromAppSetting, and that construction leaves the model's viewModel set to this instance.